The dispatcher that runs queued work for the measurement code no longer lines up with the classes around it. Its install-referrer branch (kind 8) still expects the old referrer client type, while the presenter now hands it a different one. It also calls a connection tracker, a clock import, a non-empty string check and event-batch builder members under names that don't match what the project provides. The file should build against the current types with unchanged behaviour, so that the referrer read and its unbinding keep working.

In case 8 the runnable casts its owner to DownloadsPresenter and reads referrerClient into a local typed as w_2. The presenter now declares that field as InstallReferrerClient in app.measurement2, and that class's only member is r, the k_2 measurement runtime. So the local has to take that type, and the w_2 import from retrofit2 has to go. The rest of the case reads client.r and casts it to k_2 to get the context for unbinding. That still works, because r is declared as k_2.

The unbinding goes through ReferrerTracker.getInstance().unbindService in two places. One is the early return when the click timestamp is missing. The other is the common exit at the end of the case. I'll point both at ConnectionTracker from the common stats package, import it, and keep the two call sites. I won't fold them into a try/finally. The comments already explain that the early return unbinds itself and every other path reaches the final call, and that pairing is what keeps the service connection from leaking. Rearranging control flow is not what this change is for. The app.time.Clock import becomes the Clock from the common util package. I still need to check that whatever uses Clock in this file only calls methods that type has.

The dependency-events case calls r_2.g on packageName and on "dep" to insist they are non-empty. That helper lives under an exoplayer source package, and the name is unclear. ConditionalUserPropertyParcel is moving the same kind of check to Preconditions.checkNotEmpty, so I'll use that here too and the intent becomes readable. The literal "dep" can never be empty, but I'll keep its check so the behaviour stays the same. The host helper calls h() and i() are unaffected; on the new DatabaseHelper these assert the worker thread and open the database.

For the event batch, the code reads isBuilt and instance on EventBatchBuilder. The builder probably exposes these only as t and s, so I'll use those. I'll keep the copy-on-write order as it is: if the builder is already built, copy, then clear the flag, then call setEndTimeMillis on the instance with 0L. Otherwise a batch built earlier could be changed through the shared instance. Other branches of this runnable may touch builder fields or the old helpers too, so I need to search the whole file for isBuilt, instance, r_2 and ReferrerTracker.

A test should bind the referrer path with a fake service and check that unbindService runs exactly once. It should cover both the missing-click-timestamp return and the normal completion. A second test should build an EventBatchBuilder, mark it built, run the dependency-events case, and check that the earlier message keeps its end time while the new batch has 0.